The order-detail screens, including the hotel order screen, crash or lose their content when Android recreates them, for example after process death or a configuration change. The system cannot rebuild a fragment that has no no-argument constructor. The screens should come back intact, showing the same order.

HotelFragment gets its OrderDetailBean.OrderDetail only through a required constructor parameter and copies it into the orderDetail property. When the fragment manager restores a fragment, it creates a fresh instance through the empty constructor. Without one, instantiation fails. Even if it succeeded, the order data would be gone, because nothing writes it to state. The cleaner fix would be a newInstance factory with arguments. That would mean changing every caller that now passes the detail positionally, though, and the same pattern runs through the sibling order fragments. So I give the parameter a default of an empty OrderDetail. That also gives the class a no-arg constructor. I then save and restore orderDetail through the Bundle under the key "orderDetail".

The restore happens in onCreate, so it probably runs before any view setup that reads orderDetail. That still needs a check in BaseMyFragment. If the bundle is missing or holds a different type, the safe cast simply keeps the current value. This depends on OrderDetail, and everything it contains, being Serializable, and I need to confirm that. The same change goes into the other order fragments. A test should recreate the fragment and check that the hotel name and the other fields survive.